The gray-image builder in RasterImage creates its ImageSampleModel from the bare numbers 1, 109 and 5. A reader cannot tell what interleave, sample type or buffer those mean. The call should say them by name so it can be checked and maintained.

The method builds a one-band gray DoubleRaster over rdata. Its ImageSampleModel is made with the literals 1, 1, 109, 5 and false. The first 1 is probably the band count. The other three numbers mean nothing to a reader, and a wrong value would go unnoticed. The class already defines named constants. I read the second argument as PC_PIXEL_INTERLEAVE, 109 as SAMPLE_FLOAT8 and 5 as BUFFER_DOUBLE. Those fit a double-valued raster. Referring to the constants documents the intent and follows changes to the definitions. Copying the numbers into a comment would not.

Before I swap anything, I still need to confirm in ImageSampleModel that each constant's value equals the literal it replaces: 1, 109 and 5. That keeps behaviour the same. I leave the band count and the final false as they are. Nothing else has to change. A test should build the gray image and assert that the sample model reports one band, pixel interleave, 8-byte float samples and a double buffer.